Some pieces may still show raw translation keys (text starting "tycooncollectibles.") in their tooltips or dossiers. The ticket piece is the one I am least sure of. Players should see real text for every piece, so the catalogue test should cover all pieces, not just one dossier.

The catalogue test currently renders a single dossier in English. It checks that no "tycooncollectibles." key is left in it and that the hammer price and "Harbor Park" appear. That tells me nothing about the other pieces. Any piece whose tooltip lines or dossier pull a key the language file lacks would slip through, and probably the ticket's does, since its texts are different. I want one loop over Pieces.get().all(). For each piece it joins PieceText.lines (fixed date 2026-01-01, the detailed flag true) and PieceText.dossier into one string and asserts no raw key remains. Joining both streams keeps the failure message showing everything a piece displays.

Fixing the date keeps the test deterministic. Passing true should pull in the extended tooltip lines, which are the likeliest place for a missing key. If the loop finds missing keys, the language entries have to be added alongside the test. Other tests are gaining similar coverage: a ticket in the client item list, and shipped textures.